The old progress-dialog helper is being retired in favour of a single dialog utility. The auto-beautifier screen still depends on it to show the camera result page, and it wires the result dialog through its old generic listener hook. It needs to move onto the replacement so the helper can be dropped everywhere, with the result page behaving as it does today.

AutoBeautifierActivity imports ProgressDialogHelper and calls its static showDialog in showResultDialog to put up the ResultPageDialog. It also hands the dialog a ResultDialogListener through setListener. Globals no longer keeps a ProgressDialogHelper instance, and the other screens, VideoActivity and CameraCtrl, now call DialogUtils2.showDialogFragment with the same fragment manager, dialog and tag arguments. So this activity can't keep using the old class. Switching the import and the call keeps the tag "ResultPageDialog" and the fragment manager unchanged, which matches the other callers.

The listener hookup is the less mechanical part. ResultPageDialog now exposes setDismissListener, and I'm passing the existing ResultDialogListener to it. I still need to check that ResultDialogListener implements whatever type that setter expects, and that the dismiss path fires the same callbacks the old listener got. A test should open the result page from this screen and confirm that it appears under that tag and that closing it still reaches the activity's listener.